The report stat card lambda does not fit the types the rest of the app uses. It declares its result as `kotlin.Unit` but assigns `M6.Unit.INSTANCE` to it, so it does not compile. It also implements the Kotlin stdlib `Function3` and casts its arguments to the androidx `Modifier` and `Composer`, while neighbouring composable lambdas use the project's own function, modifier and composer types. The class should build again and be usable wherever the app expects its three-argument composable lambdas. Every card kind must keep drawing and skipping exactly as it does now.

Today `ReportStatItem` implements `kotlin.jvm.functions.Function3`. Its `invoke` reads the change flags from the third argument. It then switches on `kind`, and each branch casts the first two arguments to androidx `Modifier` and `Composer` before calling `c7.Intrinsics.g("it", ...)`. Each branch folds in `changed(modifier) ? 4 : 2` when `(intValue & 6) == 0`, and then either draws its card or skips. Every path returns a single `unit` local. That local is declared as `kotlin.Unit` but initialised from `M6.Unit.INSTANCE`, and this mismatch is what breaks the build. The same file already calls `c7.Intrinsics` rather than the stdlib `Intrinsics`, so it sits in a code base whose runtime types live under short package names. The androidx and kotlin imports are the parts that do not fit.

The fix is to make the declared types match the values the class actually handles. The local becomes `M6.Unit` and the implemented interface becomes `b7.Function3`. The modifier casts become `c0.Modifier`, and the composer casts become `Q.ComposerImpl`, which is also what `DualLabelRow` casts its composer to. The `androidx.compose.runtime.Composer` import goes, because nothing refers to it any more.

I write these names fully qualified at each use instead of swapping the imports. The file still imports `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `androidx.compose.ui.Modifier`, and the qualified names cannot be confused with those simple names. The rewrite stays mechanical and each branch stays readable. The other route the file suggests is to keep the androidx and stdlib types and change only the `unit` initialiser. That would make this one class compile but leave it unusable as a `b7.Function3` by whatever consumes these lambdas. Those imports are now unused in the class body, and tidying them can be a separate cleanup.

The seven branches, cases 0 through 5 and the default, each repeat the same two casts. I have to update all of them, or one kind will fail at runtime or in the compiler while the others work. The flag arithmetic, the `"it"` null check and the fact that kinds 4 and 5 draw the same completion card must stay exactly as they are. The default branch also has to keep catching kind 6 and any unknown value. Only type names change.

The casts to `Q.ComposerImpl` are unchecked at compile time. If a caller hands in a composer of a different concrete class, this lambda would throw a ClassCastException when invoked. The composer type is not uniform elsewhere: other lambdas cast to `Q.Composer2` or `Q.q_2`. So I still need to check which composer actually reaches `ReportStatItem` and confirm that `ComposerImpl` has the `changed` and skip methods these branches call. I also need to look at every place that builds a `ReportStatItem` and check that it accepts a `b7.Function3`, since the class no longer implements the stdlib interface.

A test should build the class for each kind, 0 through 6 plus an out-of-range value. It should invoke each one with a modifier, a composer and a flags value, and assert that the returned object is `M6.Unit.INSTANCE`. It should also pin down the skip path. When the flags already carry the modifier's change bits and the composer reports it is skipping, the card body must not run. A null modifier should still fail the `"it"` check.